The download listener wrapper's callback parameters have meaningless names like s, s2, s3, s5, n and array. That makes it hard to tell which argument is the URL, the user agent, the content disposition, the mime type or the length. It is especially hard in the nine-argument overload, where only some arguments are forwarded to the wrapped listener. I'd like the parameters in both download overloads and in the video download callback to carry descriptive names, with the comments updated to match. Behaviour must stay exactly the same, so reviewers can check the forwarding logic by reading it.

Right now the wrapper has two onDownloadStart overloads and an empty onDownloadVideo. When no listener is set, both overloads ask QbSdk.canOpenMimeFileType with one string argument. They return early for the com.tencent.mm package and otherwise call CommonUtils.openDownloadUrl with the first string. When a listener exists, the nine-argument overload forwards s, s3, s4, s5 and n to the five-argument listener method. The short overload forwards everything unchanged. The comment explaining the dropped arguments refers to positions ("first, fourth, fifth and sixth strings"), which is the only way to describe them while the names carry no meaning.

Nothing is functionally wrong here. The need is readability. With opaque names, a reader can't easily confirm that s5 in the long overload plays the same role as s4 in the short one. That is the mime type passed to canOpenMimeFileType in both.

I'll name the long overload's parameters url, method, postData, userAgent, contentDisposition, mimeType, contentLength, referer and pageUrl. The short overload gets url, userAgent, contentDisposition, mimeType and contentLength. I'm inferring these roles from how they're used: the first string is opened as a URL, and the mime-type position goes to canOpenMimeFileType. I still need to check them against the DownloadListener interface declaration so the names agree. onDownloadVideo becomes url, size and type. Its body stays empty, and its meaning is less certain, so I'll keep those names modest. The forwarding comment gets rewritten in terms of names instead of positions.

This is a pure rename. No argument order, condition or call changes, and the early return for com.tencent.mm stays as it is. Renaming parameters doesn't affect callers or overriding, so nothing else has to change in step. The VideoPlayerManager.play rename of its url parameter is the same kind of cleanup. There's no new behaviour for a test to pin down. An existing or simple test could check that the nine-argument overload hands url, userAgent, contentDisposition, mimeType and contentLength to the wrapped listener in that order.